The result of PlayerMessageUtility.getNetworkSettings is checked against bare integers (-1, 0, 1, 2, 3, 4) all over the app: the course screens, the player, URL actions, and both download managers. A reader has to remember what each number means, and a mistyped or stale number compiles without complaint. I want every branch on this network state to use readable names for no network, Wi‑Fi, mobile not allowed, free mobile data, roaming, and mobile-with-confirmation. Behaviour in each case must stay exactly the same.

In HtmlCourseActivity the play path calls getNetworkSettings, builds a message with getPlayMessage, and switches on the raw result. For -1, 1 and 3 it shows a notice dialog. For 0 and 2 it calls requestPlayCourseInfo. For 4 it may show a mobile-data warning, via CompanyCustomAction.isNeedShowMobileDataWarnPopup, before playing. The only record of what these numbers mean is a Korean comment in the player class. The same switch is repeated in HtmlLanguageCourseActivity, UrlAction, SangSangDrmDownload and OnlineDrmDownload, so the meaning is spread across many files.

I'll give PlayerMessageUtility named constants for the six states: NO_NETWORK, WIFI, MOBILE_NOT_ALLOWED, MOBILE_DATA_FREE, MOBILE_ROAMING and MOBILE_CONFIRM. They need the same int values so every case maps one-to-one. They must be static final compile-time constants so they can be used as switch labels. That is why I'm not using an enum: an enum would change the return type of getNetworkSettings and the parameter type of getPlayMessage/getDownloadMessage and touch every caller's logic. I'll also check the utility's own implementation for literal returns and probably use the constants there too.

Every caller has to change together, including the "isonline" check in UrlAction that compares against -1. Each case must keep its current grouping. For example, OnlineDrmDownload's network-change handler has an empty case for 2, and SangSangDrmDownload's handler doesn't list 2 or -1. Those gaps stay as they are. A useful test asserts the constant values (-1 through 4), so the numbers the utility returns can't silently drift, and checks that a couple of dispatches still route WIFI and MOBILE_DATA_FREE straight to play.